The welfare tab has three failures. When the server returns no card types, the tab crashes. It also crashes when the exchange info response has no red-dot flag and the user taps the prize icon. A third problem shows up when you swipe to a card type's page and then go three or more pages away and back: that page comes back broken or shows its cards twice, when it should show the first page of its cards exactly once. All three cases should work without a crash. An empty type list should give an empty pager with no indicators, and the prize records dialog should still open.

Right now WelfareFragment always calls selectTab(0) after it builds the indicators, even when the type list is empty, so there is no indicator to select. The FragmentStateAdapter's createFragment returns the instances that were prebuilt in skinFragments. ViewPager2 destroys a page once it is far enough off screen and then calls createFragment again for that position. Handing back the same fragment object that was already added and removed is probably why the page comes back with stale or duplicated card data. In the exchange info callback, isExchangeRed.intValue() is called with no null check, so a response without that field throws.

The fixes are small. I'll guard selectTab(0) with a check that indicatorViews is not empty. In createFragment I'll build a fresh SkinFragment.newInstance from the type's cardTypeId and store it in skinFragments at that position, so the list still tracks the live page. I prefer this to keeping the prebuilt instances and trying to reset their state, because the state adapter expects a new fragment each time it asks. I'll also skip the intValue call when the flag is null. The rest of the dialog logic, which branches on the status list, stays the same.

The tests need to pin down these behaviours. One loads sixty cards, scrolls the first grid until it pages to 72 items, jumps to the fourth indicator, then comes back. The rebuilt grid should settle at exactly 50 items, with 青锋剑客 first, which shows a single fresh first page and no doubling. Another test runs against a server that drops isExchangeRed and returns an empty cardTypes array. It asserts that the pager and the indicator layout are both empty, then taps prize_icon and expects the record dialog to show 青锋剑客.